Equality checks across the filter blocks and the response and list-item classes call `ja.i_2.b`, and null checks call `ja.i_2.g`. These helpers have unclear names, and readers cannot tell that they perform null-safe equality and parameter null checks. Each call site should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the code reads plainly and depends on a well-known API.

In `FilterBlock`, the `equals` methods of `RoomOrFloorBlock`, `SquareBlock` and `PriceBlock` compare `items`, `squareRange` and `priceRange` through `ja.i_2.b`. The call sites use it as a null-safe `equals`. One such site is `OriginAdapter`, where a null `isAgent` compared with `Boolean.TRUE` must produce the owner label. `ja.i_2.g` receives the parameter name first and the value second, and it works as a not-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the readable equivalents. I could use `java.util.Objects.equals` instead, but keeping the Kotlin intrinsics matches the runtime these classes already assume. It also keeps the checkNotNull semantics, including the exception type, consistent.

The argument order needs care. `checkNotNullParameter` takes the value first and the name second, so every `g("name", value)` call has to be swapped. Static imports such as `import static ja.i_2.b` must give way to a `kotlin.jvm.internal.Intrinsics` import. Other files still calling `ja.i_2` need a look. Tests should confirm that equal blocks compare equal and that a null field on one side gives false without throwing. They should also confirm that a null constructor argument still throws.